The message-box calls in the glue classes pass bare numbers for the button set and icon, such as -1, 0, 0, 3 and 1. Callers also compare the answer against a bare 0. Nobody can tell from reading a call whether it shows OK or Yes/No, or an error or question icon, and a wrong number goes unnoticed. Each call should state its buttons, icon and expected answer by name, and the dialogs should behave exactly as they do now.

In NotepadGlue, error messages call Application.messageBox with -1 and 0. The delete confirmation passes 0 and 3, and it treats any answer other than 0 as "No". Elsewhere -1 with 1 shows informational messages. The meaning of each number is guessed from context only. The glue classes, such as GlossaryGlue, FileIndexGlue and FilesGlue, repeat the same patterns, so the numbers are easy to mistype.

I'll use the named values on Application: OK, YESNO, ERROR, INFORMATION, QUESTION and YES. These must have the same values as the literals they replace. If one differs, a dialog shows different buttons, or a confirmation returns early, because the check stays "answer != YES". I still need to confirm that those constants exist with matching values. Each site gets the same named replacement: -1 becomes OK, 0 as an icon becomes ERROR, 1 becomes INFORMATION, 3 becomes QUESTION, and 0 as a button set or answer becomes YESNO or YES. The same update also covers the comments that mention 0 as the answer. A useful test checks that each constant equals its old literal and that declining a confirmation still cancels the delete.